The per-control navigation targets and effect slots have misleading names: the up/left/right/down neighbour ids are called refX/refY/refWidth/refHeight, and the exit, intro and idle effects are called cursor, highlighter and overlay. Readers misread key navigation and effect timing. The names should say what they are.

In ItemContainer's key handling, UP reads it.refX, LEFT reads it.refY, RIGHT reads it.refWidth and DOWN reads it.refHeight to find the target control id. Those fields hold neighbour ids, not geometry, so the code looks broken when it is not. The same holds for effects. releaseChildren does not release anything. It sets the owner and calls init on each control's cursor, overlay and highlighter, which are really the exit, idle and intro effects, going by how update and EventDispatcher gate them. I'm renaming the fields to navUp/navLeft/navRight/navDown and the method to initEffects, and keeping each case's mapping exactly as it is. Swapping any of them would change navigation.

Control's override and every call site have to move together. That covers the super call and the recursion into items in ItemContainer, the call after layout(), EventDispatcher's isReady and searchBranch, and the MenuTest fields. Anything else that overrides releaseChildren probably also needs a look. The existing tests should pass unchanged apart from the names, and deferred events should still wait for the exit effect.